The schedule zone-and-price data manager wraps each HTTP callback result in a class nested inside a holder class, ResultHolder.ResponseResult. Other schedule and call-me screens carry the same success/code/message/data shape in their own nested wrappers. The project is moving to one shared top-level response result type that all these helpers use. This manager should use that shared type for both the duration-price list and the country time-zone list, and behave exactly as it does now.

Right now the manager builds a ResultHolder.ResponseResult in the GetScheduleDurationList and GetCountryTimeZoneList callbacks. It posts that object through a Message with MSG_PRICE_LIST or MSG_ZONE_LIST. In handleMessage it casts msg.obj back to the same nested type before the switch, and for MSG_PRICE_LIST it reads result.data as LSScheduleDurationItem[]. The send-invite helper and the accept/decline helper are being switched to the shared app.im.result.ResponseResult, and so is LadyCallMeEditActivity. If this manager keeps the old nested class, its producer and consumer still agree with each other. But it would be the last user of a wrapper that is meant to go away.

The fix is to import the shared ResponseResult and use it in all three places: the two constructors and the cast. The producer and the cast have to change together. Otherwise handleMessage would throw a ClassCastException on every message. The constructor keeps the same argument order (success, errCode, errMsg, list). The field access to result.data also keeps the same name, so probably nothing downstream changes. I should check that the shared type's data field is still Object-typed, so the array casts still compile. A test should check that both the price list and the zone list reach the handler, that the data arrays cast correctly, and that the success and error fields match what the callback passed in.